The claim handler in GetMoneyActivity is hard to follow because of unclear names. Its parameter is called `code`, but it holds an order number, and the response handler declares its own `int code`. The callbacks use meaningless `arg0` names, and the toast passes a bare `0` for its duration. The goal is clearer code with identical behaviour when the user taps to claim the reward.

When the claim button `tx_state_code` is tapped, the activity reads `info.getOrder_sn()` into a local named `code` and passes it to `getDataFromService(String code)`. Inside, the `onResponse` listener declares a separate `int code` for the server's result field. The two values are unrelated. An order serial number and a status code share one name, and a reader has to check which one is in scope. I rename the string to `order_sn` in both the click branch and the method signature, so the name matches what it holds and the server's `code` stands alone. The Volley callback parameters `arg0` become `response` and `error`. I also shorten the fully qualified `com.android.volley.Response.Listener` to `Response.Listener`, which the unqualified `Response.ErrorListener` in the same call suggests is already imported.

The toast passes `0` for its duration. I replace it with `Toast.LENGTH_SHORT`, which has the same value, so the message shows just as before. Nothing about the request, the JSON keys, the disabled gray button on success or the handler message flow changes. The empty error listener stays empty; I'm not changing it in this cleanup. A test only needs to confirm that the order number still reaches `GetTBListReward`, and that a `code` of 1 still disables the button while other codes still post the `msg` text as a toast.